The supporters list has three problems. Recycled rows can carry a profile id, deceased flag or name parts from a row bound earlier. A row with no profile can then open the wrong person, or show the wrong colour or name. Fast repeated taps on a supporter can still open the profile more than once, even though clicks within a second of an accepted one are meant to be ignored. The list's cursor also stays open after the screen closes. Rows should reflect only their own data. Double taps should open a profile once. The screen should release its cursor when it goes away.

In `bindView`, `LikesListAdapter` fills the `ViewHolder` only inside the null checks. `profileId` and `deceased` are set only when `profiles_id` is non-null. `fullName`, and probably `firstName` and `lastName`, are set only when `profiles_full_name` is non-null. A CursorAdapter recycles row views. So a row without those columns keeps whatever the holder held from the last row bound to that view. That stale `deceased` drives the grey or blue name colour, and the stale `profileId` is what the click handler reads. The fix is to reset those holder fields to null or false at the start of each bind, before the conditional fills. I prefer this to adding else branches because every path then starts clean. What the click handler does with a null `profileId` needs a look.

The debounce in `profileClick` runs inside the new Thread it spawns. Both the check of `tLastClicked` and the write to it happen off the UI thread. Two taps in quick succession can each start a thread that reads the old timestamp before either writes it, so both pass. Moving the check and the update ahead of the thread start puts them on the main thread, where clicks arrive one after another. Each click then sees the previous accepted timestamp. The work that follows, reading the holder and checking deceased against `globalState.isStaff()`, can stay on the background thread. The existing rule stays the same. Only accepted clicks move the timestamp, so clicks at 0, 400 and 1200 ms open on the first and third.

The cursor given to the adapter is never released. I override `onDestroy` to call `changeCursor(null)` on the list adapter, which closes the old cursor. It runs after `super.onDestroy()`, and it relies on `getListAdapter()` being the `CursorAdapter` set up earlier.

Tests should cover three things. Binding a row with profile data and then a row without it into the same view must leave `profileId` null, `deceased` false and the name fields null. Rapid clicks, including the 0/400/1200 ms sequence, should open exactly twice. After destroy, the original cursor should be closed.